The camera plugin's gallery picker listener implements a callback interface with an unclear name and a one-letter method `a`. That makes the result path hard to follow and hard to test. It should implement the standard AndroidX activity-result callback contract, with behaviour unchanged.

Today `a_2` implements the bottom-sheet listener and `b_2`, whose single method `a(Object)` switches on `kind`. When `kind` is 1 it casts the result to a `List` and passes it to `CameraPlugin.e`. Any other `kind` reads the result as a single `Uri`. The role of `b_2` is not clear from its name, yet it probably fills the same slot as AndroidX's `ActivityResultCallback`. Implementing `ActivityResultCallback` directly and renaming `a` to `onActivityResult` lets the listener be passed wherever a standard activity-result callback is expected. Keeping a local interface under a clearer name would not give that.

The switch body and `onSelected` stay as they are. Only the method name and the interface change, and the class comment needs to name `onActivityResult`. Whatever registers this callback for activity results, and anything else still referring to `b_2`, needs a look and an update. The glue test should call `onActivityResult` and still pin down three cases: a single Uri sets `path`, a list fills the `photos` array, and an empty list rejects with "User cancelled photos app".